In EciesHybridEncrypter, the constructor already requires a SymmetricDemHelper, but the public field and the local copy in the encryption path are typed as the broader DemHelper. The field should expose the symmetric-specific type it actually holds, so callers and the encrypt code can use its specific API.

The constructor takes a SymmetricDemHelper and stores it in the public final field demHelper, which is declared as the wider DemHelper. After deriving the symmetric key, the encrypt path copies this.demHelper into a local that is also declared as DemHelper. That widening throws away the static type the constructor guarantees. Anything that needs the symmetric-specific methods would have to cast, and outside readers of the field see a less precise type than the object really has. The fix is to declare both the field and the local as SymmetricDemHelper. I prefer this to casting at each use, because the constructor already enforces the narrower type.

The field is public, so I still need to check other code that reads it. Assigning it to a DemHelper still compiles, provided SymmetricDemHelper extends DemHelper, which the existing assignment suggests. Since no other files change alongside this one, there are none of those to review. Behaviour should not change. A test should build the encrypter with a SymmetricDemHelper and confirm that encryption still produces output the matching decrypter accepts.